The style page no longer fits the reworked home screen and style layout, and several of its behaviours are wrong. It still calls the old names for the cache lookup, the home screen's bottom bar, the recharge action and the layout's stored flags. The id check after the download key is built can never fire as intended. Sharing passes the title and image URL in swapped places, and tapping share can open the dialog before the share content exists. The page should build against the current APIs again, show and hide the tab bar correctly, flag the id case properly and share the right content.

Today StyleActivity talks to several collaborators under names that the surrounding rework has replaced. onResume asks CacheCleaner for the download key through find. Every place that toggles the home screen's bar calls Changdu.setBottomBarVisibility. The comment, up-vote and action-id paths go through RechargeAction.dispatch. setBooleanFlag and getBooleanFlag call putFlag and getFlag on the StyleLayout. The new StyleLayout documents its page flags as putBoolean, getBoolean, getInt and get. The new Changdu is built around a TabGroup, so the bar is now a tab bar. I'm aligning every call site with those names: get on the cache, setTabBarVisibility on Changdu, execute on RechargeAction, putBoolean and getBoolean on the layout. This is a rename at each site with no change in behaviour. I still need to confirm that CacheCleaner and RechargeAction really expose get and execute with the same arguments.

The id check in initData is a real bug. It reads TextUtils.isEmpty(idPart) && idPart.endsWith(Constants.ID_SUFFIX). When idPart is null, isEmpty is true and the endsWith call throws. When idPart is empty, endsWith can only succeed if the suffix itself is empty. So idMissing is effectively never set, and the code may crash. The intent is clearly to look at a non-empty id that ends with the suffix, so I'm negating the isEmpty test. The short-circuit then also guards the null case. The name idMissing is unclear given what it tests, but I'm keeping it.

Sharing has two faults. In shareBook, ShareUiActivity.configureShare receives shareTitle in the slot after shareContent and shareImageUrl later on. The order it should get is content, image URL, summary, title, URL. I'll check that signature before relying on it. Separately, launchShare only checks umSocialService and opens the share UI. If shareBook hasn't run since the share data arrived, the dialog shows stale or empty content. Calling shareBook right before ShareUiActivity.launch means the content always reflects the current fields. It costs one string build per tap, which is negligible.

The page data now reaches the activity through StyleLayout's StyleLayoutListener.onPageLoaded, implemented by StyleLayoutHandler in the same package. That handler sets title, styleData, showBottomTabs and the comment and up-vote fields, then refreshes the screen. It needs to call updateBottomTabs, which is private today. I'm relaxing it to package-private rather than adding a public wrapper or moving the tab logic into the handler. This keeps the Style19 handling in one place and limits its visibility to the package.

Edge cases to keep in mind: updateBottomTabs still shadows mContext with the parent when one exists, and it only updates the commentNewCount while it is 0. hideBottomMenu and updateCommentViews assume bottomMenu and the comment views exist. I'm not changing that, but the handler now drives those paths more often. The actionid=8001 branch must still hide the tab bar and show bottomMenu at once.

Tests should cover the following. An idPart that is null or empty leaves idMissing false without throwing. A non-empty idPart ending in the suffix sets it. A cached download key relabels readButton with the continue-download string. Tapping share builds the content before launch, with title and image URL in their correct positions. Calling onPageLoaded with a Style19 item hides the tab bar and shows bottomMenu, and calling it with null restores the tab bar.